The classifieds messages screen for moderators is hard-wired to the FetchURL helper in the com.pelvora.android.utility package, while the newer classifieds code uses the shared com.evvodor.android FetchURL. Fetching and replying to messages should go through that one shared helper, so the screen doesn't depend on a second copy.

Right now ModClassifiedsMessagesFragment names com.pelvora.android.utility.FetchURL in full in three places. Two turn a reply's server stream into a string with convertStreamToString, and one is the fetchMessagesBackground task calling get on the URL. The new ImageLoader and Classified classes import com.evvodor.android.FetchURL, and ClassifiedsLoginDialog sits in that package, so the utility copy is probably on its way out. These fully qualified names would then break the build, or would keep two helpers that drift apart. I'll use the plain name FetchURL and let it resolve through the file's package or imports rather than swapping one long name for another. I still need to check that the simple name really resolves to the com.evvodor.android class here.

The other classes call FetchURL.get or FetchURL.getByte statically. Calling it through new FetchURL() still compiles if get is static, but the shared class must also offer convertStreamToString and an accessible constructor. I need to confirm both. A test should load messages and post a reply, checking that the logged result and the refreshed list match what the server returns.